An account that has just registered and has not confirmed its e-mail can try to exchange its points in Tu Pans. That attempt should be met with the message "Confirma tu e-mail para canjear tus puntos", and a test should protect this behaviour so it does not quietly regress.

The Tu Pans fragment tests sign in with existing accounts and check the exchange flow. One test, for example, checks that having no points gives "Todavía no tienes puntos para canjear". Nothing covers an account that is registered but not yet confirmed. I want a helper on the same lines as the existing sign-in one. It calls users().createAccount with an e-mail, matching passwords "secret1" and a name, then waits on an Answer<UserInfoResponse>, which leaves the session on the new account. The new account should show 50 points, so openTuPans("50") is the right expectation. A zero-point account would hit the "no points" path first and would not reach the confirmation check.

The test opens the exchange dialog, presses its change button and asserts the latest message. In the same round I am adding a similar test for Promos. HomeFragment's promo and innovation callbacks also need to check getBaseActivity() so that a callback arriving late cannot touch a detached fragment. How the backend decides that an account is unconfirmed still needs a look.